Across the Excel automation wrappers, each method that reads a COM reply checks whether it is empty by comparing `varReturn.getType()` against the bare number 0. Unless a reader already knows that 0 stands for VT_EMPTY, the check is unclear, and several methods carry comments that explain the 0. The goal is for every such check to say in its own words that it is testing for an empty variant, spelled the same way in every wrapper. Behaviour must not change: a null reply or an empty variant still comes back as null, and every other reply is handled exactly as it is now.

Today every object-returning member of IShapesImpl follows one pattern. It calls getProperty or invoke with a dispatch id, returns null when the reply is null or when `varReturn.getType() == 0`, and otherwise passes the reply to `STCAutomationObjectFactory.createFromVariant` and casts the result to IShapeImpl, Application, FreeformBuilderImpl, ShapeRangeImpl and so on. The same check appears in the other wrappers as well, sometimes flipped to `!= 0` around a getString or factory call. The code works. The problem is only that 0 is a magic number, and a comment near the top of IShapesImpl has to say that type 0 is VT_EMPTY.

SWT already provides a name for this value: OLE.VT_EMPTY in org.eclipse.swt.ole.win32. These classes already import OleAutomation and Variant from that package, so using the constant costs one more import per file. I prefer it to a private static field in each class or a helper on AutomationObjectImpl. A per-class field would repeat the same definition many times. A helper such as isEmpty(varReturn) would be cleaner in the long run, but it changes the shape of every method and moves the null check somewhere else, and that is a bigger edit than this task needs. Swapping the literal for the SWT constant has the same meaning and changes nothing beyond the comparison.

The meaning depends on OLE.VT_EMPTY being exactly 0. It is the standard VARTYPE value and SWT defines it that way, so every comparison stays the same. The null check still comes first, so the short-circuit order is kept and getType is never called on a null reply. I leave VT_NULL, VT_ERROR and similar types alone. Today they fall through to the factory or to getString, and they still will. Widening the check would change behaviour, and that belongs in its own decision. The comments that mention "type 0" stay correct, although some could later be reworded to refer to the constant.

The replacement has to cover every occurrence. In IShapesImpl that means getApplication, getParent, item, _Default, every add* shape method, buildFreeform, range, all the addOLEObject overloads using dispatch id 1739 and all the addChart overloads using 2665. Each file also needs `import org.eclipse.swt.ole.win32.OLE;`, or it will not compile. The same edit applies to UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and the other wrappers. Those use both the `== 0` and `!= 0` forms, and the negated form has to become `!= OLE.VT_EMPTY`, not be flipped.

After the edit, I should search the whole project for `getType() == 0` and `getType() != 0` to confirm that none are left. That search will also show any uses of the literal that mean something other than VT_EMPTY. None are expected, but each match needs a look before replacing it. Formatting differs between files, with tabs in some and spaces in others, and parentheses in TabImpl. I keep each file's existing style.

No behaviour changes, so a test only has to lock in the existing contract. A mocked or stubbed reply with type VT_EMPTY should make methods like getApplication, getParent and the addOLEObject and addChart overloads return null. A null reply should do the same. A VT_DISPATCH reply should still reach the factory. For the string getters in HeaderFooterImpl and ISpellingOptionsImpl, an empty variant should give null and not an empty string. A simple assertion that OLE.VT_EMPTY equals 0 would also record the assumption the whole change relies on.